The server-notify handler, like several neighbouring bridge classes, uses meaningless local and parameter names such as `str` and `obj`. That makes the callback teardown and notification dispatch hard to read. Give them descriptive names without changing any behaviour.

In `ServerNotifyHandler.onStop`, the event callback reference is copied into a local called `str`. When it is non-null, it is passed to `NativeNotifier.removeCallback` under "serverNotify". Otherwise an uninitialized-property exception is thrown. The inner callback's `invoke` takes `obj`, casts it to `c`, and forwards it to `onServerNotify` only when it is non-null. These names say nothing about what the values are. I'll call them `callbackRef` and `payload`. I'm keeping the local copy rather than reading `eventCallbackRef` twice, because the single read is what the null check relies on.

This is purely a rename. The null-drop path and the throw-on-stop-without-start path stay exactly as they are, and the existing comments still hold. The same cleanup is worth doing across related files: the HTTP response handler's four `invoke` arguments, the `id` fallback in `NativeNotifier`, and the operations-building locals in the calendar bridge. Existing tests should still pass unchanged. Any test should keep pinning down that stopping before start throws, and that a null payload never reaches `onServerNotify`.